The shared lambda holder for the multi-web shell modes has a constructor property named `multiWebShellConfig`, which repeats the "Shell" wording already carried by `shellConfig` next to it and reads awkwardly beside the other short names. I want the property renamed to a clearer, shorter name that still says it holds the multi-web configuration. Every mode it dispatches to (tabs, drawer, feed, cards) must keep getting exactly the same configuration object as before. This is a readability cleanup, and behaviour must not change.

`MultiWebShellModeLambda13` keeps a set of captured values as constructor properties and chooses which composable body to run from `classId`. The bodies I need to touch are `TabsModeRestart`, `DrawerModeRestart`, `FeedModeRestart` and `CardsModeRestart`. Each one is passed the same argument list, with the multi-web config second, after `shellConfig`. The current name `multiWebShellConfig` says "shell" twice once you read it next to `shellConfig`, and that makes the two easy to mix up when scanning. I am renaming it to `multiWebConfig`. Its type stays `MultiWebShellConfig`, so the type still names the concept in full, and the field name can stay short.

The change is purely mechanical. The constructor property and its four uses in the restart calls get the new name, and the argument position stays the same, so each mode receives the same object. I am not touching the `p1`/`p2` casts to `Composer` and `Int` or the trailing `changedFlags`, `index1`, `index2` arguments. I am not renaming the type either, because that would spread much further and the type name is already descriptive. There is one thing I still have to check. The class takes the property as a `val` in its constructor, so any caller that builds this holder with named arguments, or any code that reads `.multiWebShellConfig` from outside, will stop compiling. I need to search the project for those uses and update them.

A matching cleanup is underway elsewhere, in a shell-screen lambda where `drawerState` and `animatableOf` become `sheetState` and `animatable`. That code follows the same idea, so I am keeping this change just as narrow. For verification, a successful build is the main check. Beyond that, a test that runs each `classId` branch should confirm the mode composable gets the identical config instance.